In the phone-change screen, the error callbacks name their arguments (msg, msgId) and forward "msgId" to the view. That second argument is probably the readable error message and the first a code, so the names mislead. The names should reflect this, matching the other presenters.

Each of the three error overrides in AModifyPhonePresenter takes two strings, calls them msg and msgId, and passes the second, msgId, to getView().failure. The naming suggests the view shows an id rather than a message. My reading is that the observer hands over a code first and the human-readable message second, so what reaches the view is already the message. The base observer's real argument order still needs a look to confirm this. The fix is to rename the parameters to code and msg and keep forwarding the second one. I don't want to switch to the first argument, because that would change what users see.

Java overrides ignore parameter names, so the base callback signature does not need to change. The same rename has to go across the other presenters, including AModifyPwdOnePresenter's codeFailed calls. The comments in ALoginPresenter and ANewPwdPresenter that describe the forwarded value as msgId need updating too. A test should pin down that failure receives the second error argument unchanged and never the first.